ResourcePipelineTest gets its Application context through ApplicationProvider from androidx.test core. We want the test to obtain the app context from Robolectric directly. That way it keeps running without relying on the androidx.test core artifact being on the unit-test classpath.

Right now ResourcePipelineTest builds its themed context by wrapping ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. That call comes from androidx.test.core. The test already runs under Robolectric with @Config(application = Application::class), and it imports org.robolectric.annotation.Config. Robolectric itself can hand out the same Application through RuntimeEnvironment.getApplication(), so I can drop the extra androidx.test dependency for this file. That is probably why the import fails or is unwanted in this module.

I only need to swap the import and the one call. The theme wrapping and the inflation of ItemRelationshipBinding through RelationshipAdapter stay as they are. The context is a property initializer, so it is evaluated when the test instance is constructed. That should be fine, because Robolectric sets up the application before instantiating the test class. The existing test, relationshipRowInflatesAndResourcesKeepTheirNumbers, should still inflate the row and check resource IDs unchanged. I should also check whether any build dependency on androidx.test core can now go, but that is a separate look.